The shopping cart screen can crash when a network request finishes after the user has already left it. The callbacks that load the cart, update items and toggle edit mode call into the view without checking whether it still exists. Late responses, both successes and errors, should be dropped quietly when the view is gone, so that backing out mid-request never takes the app down.

In ShopCarPresenter, each async callback calls getView() and immediately invokes a method on the result. That happens in the load success path (onLoadComplete), the error path (hideEmptyView for codes 80002 or 3, otherwise showMessage), the item update success (showProductChanged when cartIds is non-empty, showShopCar when merchantId is), and the edit-mode callback that ends with showEditMode(isCheck). BasePresenter probably returns null from getView() once the view detaches, so a response that arrives after the user leaves ends in a NullPointerException. I want a null check at each call site rather than a change to BasePresenter. A null-object view or a cancel-on-detach would need changes to the base class and all its subclasses, and BeddingBillPresenterImpl in the project already uses the same per-call guard. super.onError still runs first, so base error handling is unchanged. Only the view call is skipped.

The edit-mode callback also clears shop flags before it calls showEditMode, and that work still runs. Only the final view update is guarded. I still need to check the other callbacks in this file that I'm not changing, and the other presenters, for the same pattern. A test should detach the view, fire success and error responses (including codes 80002 and 3), and confirm nothing throws and no view method runs.